Pinch-zoom in the drag-and-zoom image view behaves wrongly. Zooming is anchored to the left edge instead of between the two fingers, so the image slides sideways while scaling. Dip-to-pixel conversion also comes out too small on fractional-density screens: at density 2.75, 35 dip gives 70 px instead of 96. Both should behave correctly.

In the pinch branch of the touch handler, the scale is applied with `matrix.postScale(scale, scale, 0, midPoint.y)`. The pivot x is hard-coded to 0, so the image grows from the left edge rather than from the point between the fingers. The fix is to pivot on both `midPoint.x` and `midPoint.y`. `midPoint` is declared with no initial value. I'm giving it a `new PointF()` so it is never null when it is read. That matters if the code that computes the midpoint fills it in place rather than assigning a new object; I still need to check that helper. In `dipToPx`, the `(int)` cast binds to `density` alone, so a density of 2.75 becomes 2 before it is multiplied. Wrapping the whole product in parentheses truncates only once, at the end, and I'll update the doc comment to match.

A test should check that `dipToPx` returns 96 for 35 dip at density 2.75. It should also check that a pinch centred away from the left edge leaves that centre point fixed on screen while the image scales.